In the send/receive screen, accepting or cancelling a gift updates the row at the position captured when it was clicked. If the list is refreshed or changes while the request is in flight, the wrong row gets its status changed or gets removed. The correct record's row should always be the one updated or removed.

Right now both success callbacks in SendReceiveFragment use the position captured at click time. On accept, they call receiveRecords.get(position).setCurrentStatus(...) and notifyItemChanged(position). On cancel, they call receiveRecords.remove(position) and notifyItemRemoved(position). A refresh that lands before the reply can shift the rows or shrink the list. When that happens, the wrong record changes or is dropped. If the list got shorter, the call can probably go out of bounds.

The callbacks already have the record objects in scope: record for accept and sendRecord for cancel. So I'll set the status on record directly, then look each one up again with receiveRecords.indexOf. I'll notify or remove only when the index is 0 or higher. If a refresh replaced the list, indexOf probably returns -1 unless the model defines equals, which still needs a look. In that case I skip the UI update and trust the reload.

SendGiveFragment has the same bug. There I'll match on orderNo with TextUtils.equals, since that method only receives position, orderNo and coin. I'll also update its doc comment.

Tests should start a request, then refresh or reorder the list before the reply arrives. They should check that the right row changes or disappears. They should also check that a record already gone from the list causes no crash and no other row is touched.